After opening a settings file in the CRC settings window, the header shows only the model's title, not which file is being edited. Users want the header to name the loaded file, and to keep naming it after Save, so they always know what they are changing.

Today CrcSettingsPanel, when it pushes the model into the UI, sets _titleLabel from _model.getTitle() with modification notification switched off. So after "Open user default" the header shows a generic title, and nothing ties it to the file on disk. The fix is to have the label use the model's display name, which probably names the current file. Whether getDisplayName gives the absolute path, and what it falls back to for an unsaved model, still needs a look. The label is set in that same load path, so I keep the notification guard so that loading does not mark the model as modified.

In CrcGuiTest I want two checks. After loading, a text field holding settings.getAbsolutePath() should appear. After Save it should still be there, because a save that refreshes the UI could fall back to the old title. Both checks wait through waitFor, since the UI updates on the event thread.